The hotspot provisioning tests cover only the smart bedside screen. The T11 mattress has no end-to-end check at all. Its path starts from FlutterAction "aiMattressT11" and runs through the same three-step ConfigWifiActivity guide. From there it goes to a different helper and socket. Add coverage for the T11 through that same guide. The test should show that the mattress is added to the server with both its units as parts, and that the phone returns to home Wi-Fi. It should also show that the mattress page opens and stays open, loading the server's default settings (every zone at level 3) for both sides. Without this, a regression in T11 binding would go unnoticed.

Right now the only test drives the bedside screen from start to finish. It sets up a fake Wi-Fi scan, plays the device on a local server socket, and walks ConfigWifiActivity's three pages: tick the checkbox on step one, fill in the home Wi-Fi password on step two, and confirm the device's hotspot on step three. That lands on ConnectDeviceActivity. Then it polls the server log until the device PUT shows up. The T11 goes through the same guide but uses its own helper, T11NewConfigHelper, which talks over SocketMange instead of SocketManager. None of that is exercised.

I don't want to copy the roughly twenty lines of guide clicks into a second test. So I'm pulling them out into a static `guide(run, wifi, title, type, deviceAp)` helper. The bedside test keeps its exact behaviour: title "智能床头屏", DeviceType.SMART_BEDSIDE, DEVICE_AP. Only the title, the hotspot name and the device type really differ between the two flows. The home network stays "home" in both, and the step-two assertion checks for it.

For the T11 I point SocketMange at a local ServerSocket on 127.0.0.1 and answer from a peer thread. It reads the first line, which should be the settings the helper sends. It echoes that line back with `,mac="C0FFEE000001:C0FFEE000002"` appended. Then it sends "master:1,salve:11" and "master:2,salve:12", which probably stand for Wi-Fi and then server connected on both units. The peer keeps the socket open for a second so the helper doesn't see a dropped connection. I'm inferring this framing from how the helper parses lines. I still need to check it against T11NewConfigHelper, especially the "salve" spelling and which code number means what. The scan list has to include "DR_TM11_c3d4" so the hotspot step finds it.

The helper's timers run in real wall-clock time. So I loop up to 150 times, each pass calling run.follow(100) and sleeping 50 ms, until T11MainActivity is on top. If it never gets there, the assertion prints the server log. After that I wait for a "config/loadConfig" request, follow a bit more, and close the mattress socket.

The assertions cover several things. The device is stored under the master MAC with machineInfoNo "aiMattressT11". Cons.leftMac and rightMac are set to "C0FFEE000001####Master" and "C0FFEE000002####Slave". For each side, the server's t11Sides collection holds a config of seven 3s. Last, the top activity is not finishing. That catches the page closing itself when a side's settings are missing, the same failure class the BLE bed test now watches for with its "设备不存在" toast.

This probably needs server-side support that isn't in this file. The fake server has to create default t11Sides entries, with seven zones at level 3 per side, when a T11 is added. It also has to answer loadConfig. And AppRun probably has to route "aiMattressT11" so that T11MainActivity opens. All of that has to be checked, and added if it's missing.